The detail-page view models refer to data binding variables and bindable properties by bare integers, both in the ItemBinding declarations for the pinyin, stroke image, zuci, similar-character and repeated-character lists and in every notifyPropertyChanged call. These numbers silently point at the wrong property once a binding variable is added or renamed anywhere in the module. Lists then stop binding their items and toggles stop refreshing the UI, with no compile error. The references should be tied to the named binding ids so that they stay correct as layouts change and a missing name fails the build.

Right now this view model declares its list bindings with literal ids: the pinyin list uses 40, stroke images 36, zuci 38, and both the similar-character (xjz) and repeated-character (diezi) lists use 129. Every state change also signals a raw number. setViewType sends 127, setSecondaryState 134, togglePinYin 5, the pinyin builder 149 and 150, setMode 150, the stroke-image toggle 12, the two data source setters 151 and 152, and the various card toggles 64, 83, 194, 193, 195 and 215. Nothing ties these numbers to the variable names the layouts declare.

That is the cause of the fragility. The BR ids are renumbered whenever a binding variable is added, removed or renamed anywhere in the module. An ItemBinding with a stale id makes the adapter set the wrong variable, or none, on each row. A stale notifyPropertyChanged makes the layout miss the update. Because everything is an int, the compiler accepts it and the breakage only shows up as a card that never expands or a list that renders empty.

My plan is to import the module's BR class and replace each literal with the named constant that currently holds that value. So 40 becomes BR.zenladexPinyinItem, 129 becomes BR.itemVm, 150 becomes BR.playerStatus, 12 becomes BR.zenlaDexCardExtended, and so on. Doing it this way keeps today's behaviour exactly: the ids sent and bound don't change, but they will follow any future renumbering. I'm deliberately not renaming bindable getters or layout variables to match the fields they guard. Some pairings read oddly. togglePinYin signals BR.articleCardExtended, toggleShowZuci signals BR.xjzCardExtended, and toggleShowXJZ signals BR.zuCiCardExtended. Those pairings need a look against the @Bindable getters and layout expressions before anyone relies on the names. Reshuffling them here would mix a behaviour change into what should be a mechanical substitution.

A few cases need care. BR.itemVm is shared by two item bindings, xjz and diezi, so both of those row layouts must declare a variable with that name. BR.playerStatus is signalled both by setMode and by the pinyin builder, which sets mode directly to avoid clearing mPinyin. That path keeps emitting both BR.playerMultiStatus and BR.playerStatus. The data source setters still notify only when the source is non-null.

The same replacement has to happen in the sibling view models that use the same literals: the V2 pager item view model, the page view model and the detail page view model. Otherwise the next renumbering would fix one screen and break the others. Any remaining literal ids in those classes still need checking, and each constant I use has to actually exist in BR. If it doesn't, the build will say so, which is the point.

For tests, I want each ItemBinding to report the expected BR constant as its variable id together with the expected layout. I also want each toggle and setter to fire exactly the BR id its layout observes, checked with an OnPropertyChangedCallback that records the ids it receives. For the pinyin builder, that means both BR.playerMultiStatus and BR.playerStatus in that order. A layout-level check that the xjz and diezi rows receive their item view model through BR.itemVm would catch a mismatched variable name.